A column's pager in the tabletize views holds a reference to the cross scroller that contains it, but that reference is never needed for paging. The pager should page on its own and keep no link back to its container, while callers that hand it the container keep working.

Today TabletizeViewPager stores whatever is passed to setContainer in a field, mContainer. The only writer is setContainer. Any readers would be elsewhere in the class, and I still need to check for them. As far as I can tell, the pager handles its own paging, so the stored TabletizeCrossScroll is dead weight. It also ties the pager to its container's lifetime for no reason. Dropping the field removes that coupling.

I am keeping setContainer as a no-op instead of deleting it, because the column setup code probably still calls it. Removing the method would force changes in those callers too. I will update its doc comment to say the pager keeps no reference. I still need to search the project for other uses of mContainer or of container-driven paging, and any further cleanup will happen in those other files. A test should confirm that a column pager still pages correctly, and raises its page-change events, after setContainer has been called.